Signing in with a phone number typed together with its international dial code, such as "+86 138 0000 0001", should work just as a bare or spaced number does, and should serve the web login page. Users often paste numbers in that form, and it should not fail.

The login test in LoginActivityTest already covers a spaced phone number ("138 0000 0001") and a card id signing in through the type_phone and type_id paths. It does not cover a number that carries a leading "+86". I want that case pinned down because the settings work now lets each account keep its own dial code. The number the user types probably needs its prefix recognised, so that "+86" is not treated as part of the local number. I still need to check how the login code normalises the input before it queries the server.

I am replacing the spaced number in the existing test rather than adding a separate one. That way the dial-code form goes through the same loop with the same card-id row, password "secret1" and web-page assertion. Its name changes to say that the number includes its dial code. The test should show that the prefixed, spaced number reaches the same account as "13800000001" and serves the web login page. Whatever login-side handling of the dial code this needs still has to be found and checked.